The lecture player's background-audio effect is still built from the player-specific effect lambda and typed as an unclear callback type, while the player-related types are being renamed around it. The player should use the shared background job and a plain two-argument function type, so the screen compiles against the renamed types and keeps its behaviour.

Right now NativeLecturePlayerKt remembers a PlayerEffectLambda built from checkpointBridge, with the arguments null and 6. It rebuilds only when composerImpl.j(checkpointBridge) reports a change or the slot is empty, and then casts the result to l5.e_2 as backgroundAudioMode. Other files are moving to clearer names, such as LectureVideo, LectureState and StudySetupAction, and typing remembered callbacks as explicit function types. This call site should follow, so I construct BackgroundJob with the same arguments and cast to kotlin.jvm.functions.Function2.

I keep the remember guard on checkpointBridge and the composer start and end calls exactly as they are, so recomposition behaviour does not change. The effect keyed on seekRequestId that follows also stays untouched. BackgroundJob probably needs to take the same constructor parameters and implement Function2, or the cast fails at runtime; I still need to check that. The import of app.answers.PlayerEffectLambda becomes app.answers.BackgroundJob. A test should show that the background-audio job is created once per bridge and that the seek effect restarts only on a new seekRequestId.